When a user opens the manual entry screen and saves without dragging the weight ruler, the record is saved with a weight of 0 instead of the value the ruler is showing. Saving should record the weight the ruler displays, whether or not it was touched.

In AddDataActivity, weightValue and fatValue start at 0f and change only when a ruler listener fires. RulerView calls that listener only on a drag. So a ruler that is on screen but never dragged reports nothing, and the activity saves 0. The cleanest fix is in RulerView itself. I'll override onSizeChanged so that once the view is laid out it passes its current value to valueChangeListener, the same way a drag does. Seeding weightValue in the activity from some default instead would duplicate the ruler's starting value. An edge case is a listener set after layout, which would miss the initial report. That probably needs a look at where the activity attaches its listeners. I also need to update the comment on weightValue and fatValue.

In ManualEntryTest, I'll stop dragging the weight ruler before saving. The test should then assert that a record of 60f is stored, the ruler's untouched value, and that this record's body fat is 0 when the fat ruler is dragged after the fat switch is clicked.